The shared test base class has no way to work with the service list that is on screen. Tests that check rows, tap a service or inspect what the stub backend holds for a service each have to dig through the adapter and the backend's JSON by hand. We want simple helpers for these, so the new login and service-list tests stay short, readable and consistent.

AppTestCase already gives tests `view`, `screen`, `idle` and the stub `backend`, but nothing about the services ListView (`R.id.listServices`). The list tests I'm writing need to look at the row built for a given service, such as "102" or "103", tap a service's row the way a user would, and change a service in the backend state before a pull-to-refresh, for example by setting `estado_servicio_id` on "105". Without shared helpers, every test would repeat the same adapter loops and JSON searches. So I'm adding `list()`, `row(position)` (which builds the view through the adapter's `getView` with a null convertView), `position(servicioId)` (which casts adapter items to `Servicio` and matches on `getId()`), `tap(servicioId)` (which calls `performItemClick` on the list and then `idle()`), and `servicio(id)` (which walks `backend.state()`'s "servicios" array).

I look services up by id rather than by position because the list order comes from sync and may change. When an id is missing, both lookups throw an AssertionError naming that id, which makes a failing test clear. `servicio` returns the live JsonObject from the backend state, so edits made through it change what the next sync returns. I need imports for ListView, Servicio, JsonElement and JsonObject. ServiceListsTest and LoginTest will exercise all of this.